The posture case detail screen has several rough edges. Tapping the share button before the case details have loaded crashes the app. Replying to a comment can crash or address the wrong person if a like response comes back while the reply dialog is open. When a logged-out user taps like or collect, the "please log in" toast appears but the button stays toggled, so the screen shows a like or collect that never happened. A like success can also arrive when no comment is selected and crash. The screen should stay stable and show true state.

I start with the share handler in the title bar's more listener. It builds a bundle straight from `bean.getId()` and other fields of `bean`. `bean` is filled in only when the detail request returns, so a fast tap on the more button hits a null reference. The simplest fix is to do nothing when `bean` is null. Disabling the button until load would also work, but I would need to track that state in a second place. An early return keeps the fix local to the handler.

The reply path is subtler. The reply dialog's `onSend` callback and the delayed hint `Runnable` both read `commentBean` when they run, not when they are created. That is a field, and the existing comment on the cancel-like branch says `commentPosition` and `commentBean` are reset after every comment like response. So if a like or unlike response comes back between opening the dialog and pressing send, or even before the delayed hint fires, `commentBean` may be null or may point at another comment. I take a final local copy of it at the moment the dialog opens, and both callbacks use that copy. Both the member id and the comment id, used in both id slots, then come from the comment the user actually chose. I keep the field itself as it is, because the like flow depends on it being reset.

For the like and collect checkboxes, the not-logged-in branch returns early. By then the `CompoundButton` has already flipped its checked state, and nothing flips it back. The screen has methods that refresh these views, `updateZan()` and `updateCollect()`, which probably redraw from the data the screen holds. I need to confirm that they set the checked state without triggering this same listener again in a way that loops or sends a request. They should be safe, because the login check comes before any request and so returns again. Calling them before the return puts the button back to its real state.

In the response handler, case "10" with status "1" indexes `commentAdapter.getData().get(commentPosition)` with no check. If `commentPosition` is -1 (the reset value, presumably), or `commentBean` was cleared, this throws. I wrap the two updates and the `notifyItemChanged(commentPosition + 1)` call in a check that `commentPosition != -1 && commentBean != null`. The toast still shows, and the +1 header offset stays as it is. The else branch for cancelling a like probably needs the same look. I leave it alone here unless it indexes the same way.

For tests, I want to pin down four things. Tapping more before the detail loads does not crash. A reply sent after an interleaved like response still carries the original comment's member id and id, and the hint still shows that comment's nickname. A logged-out tap on like or collect leaves the checkbox in its previous state. A "10" success response with no selected comment shows the toast without throwing and without changing any row.